The analytics tag class for the Carte Vitale loss/theft declaration flow is spelled TagPvdCarteVitale. Its name should use the PVD acronym in capitals, the same way the product refers to it, so it reads consistently. The tags sent at each declaration step must not change.

Today every place in the cause-choice flow builds its tracking event with TagPvdCarteVitale(DeclarationStep.X), prefixed by new in Java, and passes it to AppUtils2.trackTag. ActionClickListener does this for VALIDATION_MOTIF in its default click branch. BaseCauseFragment.onResume sends CHOIX_CAUSE. CauseChoiceFragment sends CHOIX_BENEFICIAIRE. The Kotlin AdapterChangeObserver sends CONFIRMATION_MOTIF. The work is purely a rename to TagPVDCarteVitale. I am not adding an alias or keeping the old name beside the new one, because two names for one class would bring the inconsistency back.

Every import and constructor call has to move at once, in Java and Kotlin alike. The class file itself gets renamed too, and some call sites probably sit in files I am not touching here, so a project-wide search for the old name still needs doing. Case-only renames can trip up case-insensitive filesystems, so I will check that git records the rename. The build compiling is the main check. A test should pin down that each DeclarationStep still produces the same tag through trackTag.